The initial sync no longer lines up with the local database. The kitchen category, table list and item detail records are now shaped after the actual `kitchen_categories`, `table_list` and `item_details` tables, but the sync still fills them using the old field names. So the sync code does not build against the current model, and the rest of the app cannot get kitchens, tables and items stored locally. The sync should write into the tables as they are now defined. It should also accept a login or session response that carries no sync payload at all. Other callers and layers already depend on these names.

`performInitialSync` runs on `Dispatchers.IO`. It parses the payload and builds three lists of Room entities. Kitchen strings are split on "~", and when there are at least two parts they become a `KitchenCategoryEntity` keyed by `kitchenId`. Table strings become `TableListItemDtoEntity` only when they have at least five parts. They set `tableId`, `tableName`, `order_id`, `kda_order_id`, `serviceTime` and `kitchenCategoryId`, with parts[3] and parts[2] going to the last two. Item DTOs become `ItemDetailEntity` with `itemName`, `isNonVeg` and `screenCategoryId`. The entities are now keyed by `id`, `tab_label`, `seating`, `section_id`, `tab_type`, `name`, `isVeg` and `serviceTimeMinutes`, so none of those named arguments resolve.

I will keep the parsing rules exactly as they are: the two-part minimum for kitchens, the five-part minimum for tables, malformed strings logged and skipped, and null service time and kitchen id defaulting to 0. I will only retarget the constructor arguments. I could add the old service-time and kitchen-category columns back to `table_list`, but the schema that `AppDatabase_Impl` now creates has no room for them. So those two parts are dropped, and `seating`, `section_id` and `tab_type` are set to 0. `tab_status` is a NOT NULL column that I do not pass here, so I need to check that the entity gives it a default. I will also update the comment so it no longer describes the parts[3]/parts[2] ordering.

The `payload` parameter becomes `JSONObject?`. The interface declaration needs the same change, and the body needs a look to make sure a null payload produces a clean `Result` and not a crash. `TableListDao` now reads `tab_label` by `id`. The `PendingItemDto` mapper reads `itemDetail.name` and `serviceTimeMinutes`, which matches these names. A test should sync a payload containing a four-part table string and check that it is skipped. It should check that a valid table row stores `id` and `tab_label` so that `getTableNameById` returns the label. It should check that an item with a null service time is stored with 0. It should also call the sync with a null payload.